The InputFieldValidator factory in com.jaltatix.core.di imports Factory, Preconditions and Provider from packages with unclear names (L7, e8). It should build against the standard Dagger and javax.inject types, so that it compiles and reads like the rest of the DI graph.

Right now AppModule_ProvideInputFieldValidatorFactory implements L7.Factory, holds e8.Provider fields, and its static provideInputFieldValidator wraps the module's result in Preconditions.c. The method name c is opaque, but the comment on the same call in the ResendCodeViewModel factory shows it is the not-null gate on the module result. The L7 and e8 packages are unclear and don't match the Dagger runtime. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides in place of c.

Behaviour should stay the same. The module is still called with the context and the two validators in the same order, and a null result is still rejected. The sibling factories in this package need the same treatment, including those using the c_2, d_2 and a_2 names, and one needs the real SmsRetrieverClient import. A test should pin down two things: get() returns the module's validator, and a null from the module throws, probably a NullPointerException.